Menu buttons in the game should behave like standard touch buttons. If a player presses a button and drags their finger off it before lifting, nothing should happen. If they drag back onto the same button and lift there, it should activate. Today the title menu does not handle a press that is dragged away and back this way.

The tests I have only simulate complete taps through tap(x, y). Presses with moves between down and up are never exercised, so I can't tell from the tests how a button reacts to a dragged touch. The fix needs the button logic to remember which button got the ACTION_DOWN. While the finger moves, it should track whether the finger is still inside that button. On ACTION_UP it should fire only if the finger is back inside that same button. A release elsewhere, including over a different button, should not fire. The touch handling in other files probably needs to forward ACTION_MOVE events to the buttons, and I still need to confirm that.

For the test, I'll use the touch(action, x, y) helper already in the test base. The test waits for the title to settle. It then presses the button at 384, 280, drags it to 600, 600, and releases there. After a second it checks that the title scene is still the current layer. Next it presses, drags off, drags back, and releases on the button. It then expects GameModeScene, the same scene that tapping this button reaches in the existing test.